The chat screen's state holds the wrong types. chatHistory, recentStudyCards and toggleableElements are all typed as lists of AiSituation, but the code that fills and reads them works with chat list entries, studied cards and toggle triples. The state also has nowhere to keep the user's chat display settings, even though the view model collects those settings and tries to store them. As a result the screen's state, its transforms and its settings update cannot build together. Each field should carry the kind of data the screen actually shows, and the display settings should live in state.

Right now AiChatState types chatHistory, recentStudyCards and toggleableElements as ImmutableList<AiSituation>. That looks like placeholder typing. ChatsFlowTransform looks up chatHistory entries by id, builds up toggleableElements as a set of toggle entries, and reads chatSettings.alwaysShowTranslation. AiChatViewModel reduces state.copy(chatSettings = it) from the settings flow, but the state has no chatSettings field, so the whole flow is held together by mismatched types.

My plan is to give chatHistory the sealed CommonChat type, since its Situation, Chat and Log entries each carry a string id that works as a list key. recentStudyCards becomes StudyHistory. toggleableElements becomes ImmutableList<Triple<String, Toggleable, SentenceSource>>, which matches how the transform adds keyed toggles per chat. I will also add chatSettings with a ChatSettings() default, so AiChatState() still builds with no arguments, as its doc comment promises. I could have wrapped the toggles in a named class instead of using Triple, but the transform code already reasons in those three parts, so Triple keeps the change small. The imports for these types need adding.

Other places have to follow. AiChatViewModelChatSettingsUpdate currently refers to state.chats and should use chatHistory instead. ChatsFlowTransform should compare with it.id rather than it.key. Any UI that renders chatHistory or recentStudyCards as situations probably needs a look too. Tests should check that a default AiChatState has empty lists and a default ChatSettings. They should also check that after a settings change, each Chat's two sentences receive the same flags while Log entries pass through unchanged. Finally, a first-time chat id should pick up the alwaysShowTranslation toggles, and an id that is already present in chatHistory should not.